CutImageView creates a new Matrix and a new Rect every time it draws, and ProgressWheel creates a new RectF in every draw while it spins. These objects are allocated on every frame, which adds garbage collection churn during animation and triggers lint's draw-allocation warning. Drawing should behave exactly as it does now, just without creating new objects in onDraw.

In onDraw, CutImageView saves a layer and scales the photo to cover the view, centred, using a Matrix that it builds fresh each time. If a mask is set, it then draws the mask into a Rect spanning 0,0 to the view's width and height, and that Rect is also new on every call. ProgressWheel draws its arc inside a new RectF inset by 4, and it redraws itself on a 16 ms delay while spinning, so that allocation happens constantly. The cure is to keep one Matrix and one Rect as final fields and reset them each frame. matrix.setScale replaces the previous state before postTranslate runs, so nothing carries over between frames. viewRect.set runs on every draw that draws the mask, so size changes are still picked up. The other option is caching in onSizeChanged, but that adds state that can go stale and gains almost nothing. ProgressWheel gets the same treatment with a field RectF.

onDraw runs on the UI thread, so sharing these fields needs no synchronisation. A test should check that the rendered output is unchanged, with the photo still covering the view and the mask still filling it, including after the view is resized. The small import cleanups in the test files are cosmetic.